The dialog helpers in DialogUtils that take a title, content and positive/negative buttons currently hand back an already-built MaterialDialog. Callers that need to tweak the dialog further, for example to add options that only the MaterialDialog builder exposes, can't do so after the fact. The factory helpers buildDialog, createDialog and createBuilder should return something callers can still configure before building. createBuilder in particular should live up to its name. The show-style helpers should keep working exactly as they do now for existing callers.

Right now buildDialog configures a MaterialDialog.Builder through the private builder helper. It sets the positive text and callback, plus the negative text and callback when present, and then calls build() before returning. createDialog and createBuilder just forward to buildDialog, so all three return a finished MaterialDialog. By then the builder-only configuration points are gone. That is the limitation. The name createBuilder is also misleading, since it never returns a builder.

The most direct fix is to stop at the builder. buildDialog returns the MaterialDialog.Builder, and createDialog and createBuilder change their return type to match. I could add a separate builder-returning variant and leave these alone, but that would add yet another overload next to three that already do the same thing. Changing the return type keeps one code path. Inside this class, showDialog and showTitleConfirmDialog rely on getting a MaterialDialog, so they need to call build() on the result. showTitleConfirmDialog still applies setCancelable(false) on the built dialog before show, so its behaviour is unchanged. showDialog still passes a built dialog to show.

This is a source-incompatible signature change. Any caller elsewhere in the project that assigns the result of createDialog, createBuilder or buildDialog to a MaterialDialog will stop compiling. Each of those probably needs a .build() or .show() appended, and I still need to search the project for them. A test should check that the returned builder, once built, carries the given title, content and button texts. It should also confirm the negative button is omitted when negative is null, and that showTitleConfirmDialog still produces a non-cancelable dialog.